The push notifications test builds its own copy of PushNotificationsInitializer. It wires the constructor arguments by hand from LocalCommonServices, a hand-built UserRepositoryImpl and the static providers on PushNotificationsModule and ApplicationModule, and it runs under a bare Application instead of the real one. The test can therefore pass while the initializer that AlbertaHealthApplication actually creates at start is wired differently. The test should exercise the initializer the application's own component produces, with a signed-in user, so it checks what really runs on startup. It should also stop breaking every time a constructor changes.

Right now the test forces @Config(application = Application.class), so the real application class never runs. It creates LocalCommonServices, sets a user id and JWT on its authenticator, and then builds a UserRepositoryImpl with ten hand-chosen collaborators, including a fresh CompositeAnalyticsTracker, Dispatchers.getIO() and a new CoroutineScope. Then it calls the PushNotificationsInitializer constructor with module providers and a hand-made PostNotificationsRuntimePermissionsListener. That is a reconstruction of the graph, not the graph. If a binding in the real component differs, this test still passes. The doc comment claims "the initializer as the application component builds it", but the test itself does the building.

I want the component that the app itself creates. The sibling tests (GetStartDestinationUseCaseTest, PrivacyLockTest, the new idle-timeout test) are moving to a shared helper, RunningApp.component(). It hands back the Hilt SingletonCImpl of the running AlbertaHealthApplication. I can ask that component for auth0Authenticator() and pushNotificationsInitializer() directly. The authenticator I sign in is then the same instance the initializer holds, which the old test only got by passing services.authenticator through by hand.

Removing the application override means Robolectric instantiates the manifest's application. I use @LazyApplication(LazyLoad.ON) so the app is created when RunningApp first touches it rather than before the test body runs. That ordering probably matters for how the helper sets things up. I need to check that RunningApp really starts the app and returns its component. I would not want the test to build a second graph.

There is an edge to watch. AlbertaHealthApplication.onCreate probably calls this same initializer itself, per the new doc comment. Then init() runs at app start while signed out, and a second time in the test after sign-in. Marketing Cloud keeps one instance per process, as the comment notes, so a double init has to be tolerated. That still needs a look against the initializer's own guards. I keep RuntimeEnvironment.getApplication() for the parts of the test that need a Context, and I keep the looper idle after init() so the queued registration work runs. The imports of the module classes, repositories, coroutine helpers and BuildInfoUtils all go. The class doc moves to describe the start-up initializer, and the test doc is left with only the one-instance-per-process note.

The test should still pin down the same two outcomes. A signed-in device registers its token with the backend after init. A delivered push opens its link. Both now go through the real component's bindings, so a wiring change in the component shows up here rather than slipping past.